In the offline search screens, typing a new term that matches nothing leaves the previous term's results on screen, even though the "没有更多了" toast appears. The list should empty right away when a new search starts, so stale results are never shown.

In SearchAuxiliaryActivity and SearchStudyBreakActivity, the search action shows the loading dialog, clears searchAllSingleList, resets page to 1 and calls loadData(). The adapter is never told that its backing list was cleared. If the new term returns rows, a later refresh probably repaints the list and hides the problem. When nothing comes back, the only feedback is the "没有更多了" toast, and the RecyclerView keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() right after the clear in both activities. That keeps the fix at the point where the data changes, instead of relying on every empty-result path in loadData to refresh the view. A full notify is fine because the whole list is being replaced.

In OfflineTest, after the "青年" search shows two results, the test should search "天文", wait for the toast, and assert that found(search) has size 0. It should then search "青年" again and wait for two results before going on to click into the detail screen. This checks that a new search both empties the list and repopulates it.